The parameters in SoundController have generic names like paramInt, paramBoolean and paramImageRenderer. They say nothing about what callers pass in, which makes the class harder to read and maintain. The parameters of the constructor, playSound, stopSound, setStarted and setReady should have descriptive names. Behaviour must stay exactly the same.

Several methods of SoundController take placeholder-named arguments. The constructor hands paramImageRenderer to a new ScreenBinding. playSound uses paramInt to index codeTable and then passes that id and both table entries to engine.dataSource.play. stopSound forwards paramInt to engine.dataSource.stop, but only when started or ready is set. setStarted and setReady assign a paramBoolean to the field. None of these names says what the value means. The renderer is really the canvas, the int is a sound id, and the booleans are the new flag values. I'll rename them to canvas, sound, started and ready. Naming the setter parameters after their fields is the usual setter idiom, but it shadows the fields, so the assignments have to become this.started = started and this.ready = ready. Otherwise the assignment would silently do nothing.

This is a purely local rename. Parameter names are not part of the method signatures, so callers elsewhere need no edits. playTrack already uses a meaningful name (index) and I'll leave it alone. There is no logic change, so the only thing worth testing is that both setters still update what getStarted and getReady return.